The AES-CCM codec copies data through the project's own stream-copy helper, while other decoders are moving to the Kotlin standard library's copy. I want this codec on the same library routine, so the in-house helper can eventually go, with ciphertext, tags and authentication behaviour unchanged.

Today encode sets up the cipher, feeds the aad through updateAAD, wraps the output in a CipherOutputStream and copies the plaintext into it with Streams.copy. It then closes the input, and closing the cipher stream finishes the cipher and writes the tag before toByteArray is read. Decode mirrors this with a CipherInputStream copied into the output, then closes both. I'll switch both copies to ByteStreamsKt.copyTo, matching the TLV decoder's switch away from StreamUtils.copy. From Java the default buffer argument isn't available, so I pass 8192 explicitly. I'm not using InputStream.transferTo because it may not exist on every runtime this code targets, and the Kotlin routine is already a dependency.

copyTo closes neither stream, so the existing close calls and their order stay essential. I still need to confirm that Streams.copy didn't close or flush anything itself. Otherwise the tag could end up missing. Any other callers of Streams need a look before the helper is deleted. A test should round-trip encode and decode with aad for empty input and for input larger than 8192 bytes. It should also check that decoding with a different aad still fails.